Editor tests can only open the editor with solid-colour pictures made from colour values. Some tests need the editor to show arbitrary pictures, such as real bitmaps with content, or images already put into the test library. Without that, those scenarios cannot be exercised the way the launcher opens the editor.

Today `Editors.open(int... colors)` installs the test media provider, adds one 160 by 120 picture per colour through `TestMedia.add`, wraps each returned `c_2` straight into an `ImageItem2`, and puts the list into the launch intent. The creation of the pictures and the opening of the editor are fused together, so a test that has built its own library entries cannot hand them over. I plan to split this. The colour overload keeps its current job and collects the `c_2` items. It then delegates to a new overload that takes a `List<c_2>`, wraps the items and launches the editor.

The new overload must not call `TestMedia.install()` itself. That call clears the library, and it is now going to tear Glide down too. The caller is expected to install the provider and add the pictures before calling. I should document that. On the `TestMedia` side, `add` with a `Bitmap` lets tests add any content. A test should check that the editor opened this way shows the given pictures, and that cached Glide loads from an earlier test under the same Uris do not leak in.